Several comments in ResourceModule refer to fields that do not exist. One mentions lightingFlag and computedHeight, another mentions variantX. A reader cannot match these comments to the code beside them. The comments should name the fields the code actually reads, so the notes stay trustworthy.

The comment above the widthMode == 4 branch says that when lightingFlag is also 4, computedHeight still holds its previous value. The code beside it uses target.heightMode and target.height to derive width, so the comment should name those fields. The comment about client.matchedEntity says the match happens when variantX equals EntityState.contentWorld. The condition actually compares target.contentType, so variantX should become contentType. The reasoning in both comments is still right: height keeps its old value when both modes are 4, and a zero divisor throws ArithmeticException, which the catch wraps. Only the identifiers are wrong.

I'm only renaming references in comments and not rewording anything else, so the behaviour stays identical. Other classes have the same problem with stale field names in comments, and they are being corrected alongside this. No test can pin down comment text. The only check is reading each comment against the expression next to it.